On the launch screen, failed network calls currently go nowhere. When a request fails outright or the server returns an error, the user gets no feedback and the launch flow just stalls, which looks like a hang. The user should see a "network error" notice for transport failures, and the server's own message for business errors. Separately, devices whose SDK level exactly equals the configured minimum version are wrongly treated as unsupported and never see the update prompt. They should get it.

In LaunchPresenter several request callbacks are empty. The fail(Throwable) handlers in the negotiation request and the version-check request do nothing, and the backFail handlers either only log ("协商接口：" + msg) or are blank. So on a dropped connection or a server-side rejection the launch screen has nothing to react to and the user is left staring at it. I want fail to log the throwable under the existing "L-WL" tag and show a "网络错误" toast via ToastUtil.showLayoutToast with mContext. I want backFail to pass the server-supplied msg to mView.showMsg. That way a real error message from the backend reaches the user instead of a generic one. mView can be null if the view has detached before the callback fires, so each showMsg call needs a null guard. The toast path uses mContext, which I'm probably fine relying on, but it's worth a look if the presenter can outlive its context.

The version check computes systemVs as Build.VERSION.SDK_INT > minVersion. A device sitting exactly at minVersion therefore counts as below the minimum, and the update dialog is suppressed. The intent is "minimum supported", so the comparison should be >=. I'll update the comment to say "below minVersion" to match. isZxgx and the vs = !systemVs || isZxgx logic stay as they are.

Tests should pin three things. First, the update prompt appears when SDK_INT equals minVersion and the app is outdated. Second, it stays hidden just below minVersion. Third, backFail with a detached view doesn't crash, while with an attached view showMsg receives the exact server message.